Some providers send guide times that are off by whole hours, so the home channel list shows the wrong programme as on now. Users need a way in Settings to shift the guide by a number of hours, and setting it back to zero must show the guide exactly as sent.

Today the guide's programme times are used just as the provider gives them. When a feed's clock is off by an hour or more, each channel's "now" entry on the home screen is wrong, and the user can do nothing about it. The fix I want is an hour offset chosen from the settings screen and kept in preferences. It should be applied at the point where programme times are read, not by editing the stored guide. That way every screen that works out what is on now gets the shifted view, and a value of 0 leaves the data untouched. The home list also has to reflect a new offset when the user comes back from settings, rather than keep showing rows from before.

The test I plan drives the whole path. It opens settings, picks the offset through its button and the "offset hours" choice, goes back to home, and waits until the first channel row settles. With 1 hour, "1 Zen News" should show "Market Watch", the guide's entry for the hour before now. Setting it back to 0 should return it to "Zen News Tonight". Running both values in one loop checks that the shift applies and that it fully undoes.